The screens and dialogs look up their views with explicit casts on every findViewById call, for example (RadioGroup) findViewById(...) or (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant. The IDE and lint flag each one, and the noise buries warnings that matter. The main screen is the worst case, and the start screen, several dialogs and the title indicator layout have the same pattern. I want these lookups cleaned up without changing behaviour: the same views are found, the same listeners are attached, and the same fields are populated.

In MainActivity, initViewData binds rgMainSpecialPrice, ivLeftMine, tvRightMine, ivRefresh, tvCenterMine and rbMine, each through a cast on findViewById. The left-drawer setup does the same for drawerLayout, ivAvatar, ivAdvert, tvPhone, tvIntegration and tvFlow. The branch that jumps to the integration tab declares a local RadioButton rbJump with its own cast. Every cast repeats a type the compiler already knows from the field or local declaration it is assigned to. That only holds if findViewById is the generic form returning T extends View, so the build must target an SDK that has that signature. I'll confirm compileSdkVersion before relying on it, because without it these assignments stop compiling.

I'm dropping the casts rather than suppressing the warnings or moving to view binding. Suppression hides the warning but keeps the clutter. View binding or another binding library would be a much larger change touching layouts and build config, for what is meant to be a purely mechanical tidy-up. Letting inference pick T from the assignment target keeps each line's meaning identical. Under erasure the compiler still inserts a checkcast at the assignment, so a layout whose view type doesn't match the field fails the same way it does today, with a ClassCastException when the view is bound.

Calls whose result is used directly, such as findViewById(R.id.rl_mine_profit).setOnClickListener(this) and findViewById(R.id.ic_mine_collection).setOnClickListener(this), already have no cast. There T infers as View, so they stay as they are. The fields llRight and relationTitleBg are also already assigned without casts, so they stay untouched. Only places with an explicit declared target type change. No cast should be removed where the result is passed as an argument or chained into a subtype-specific method, because inference would not supply the subtype there. I'll check each edited line to make sure none falls into that case.

The same pattern appears elsewhere, so I'm sweeping those too. StartActivity binds ivAdvert. AlertDialogUpdate, AlertViewGender, PromptDialog and CitySelectorDialog bind TextView, Button and AbstractWheel views. TitleIndicatorLayout binds through view.findViewById on an inflated item. For the dialogs, the generic signature has to come from whichever AlertDialog base class they extend. Dialog gained it at the same SDK level, but I'll check their imports, and if any extends a support or AppCompat variant, that library's findViewById signature needs a look too. View.findViewById, used in TitleIndicatorLayout, is generic at that level as well. Any other findViewById casts in the project are worth picking up in the same pass for consistency.

Since behaviour shouldn't change, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a quick manual pass is enough: open the main screen, toggle the special-price radio group, open the drawer and tap avatar, advert, integration and flow, trigger the integration-tab jump, and show each affected dialog. That confirms every view still binds to the expected type and its click listener still fires.